TypeHierarchy is not thread-safe once it is shared. A type lookup on one thread can race with complete() on another, or with another lookup that is filling the type-to-dimension cache. That can corrupt the cache or leave it stale. Lookups and completion should be safe to run concurrently.

Today `_typeToDimension` is a plain HashMap. The lookup path calls `_typeToDimension.get(typeId)` with no lock. Only when the result is null does it lock on the map itself before computing and caching a value. Meanwhile `complete()` is unsynchronized and clears `_dimensionToClassInfo`. Its doc says clearing also drops the entries that traverseClasses put in the type map. So the unlocked get can run against a HashMap being mutated or cleared, and `complete()` can interleave with a half-finished cache fill, because the two use different locks, or none.

I'll wrap `_typeToDimension` in `Collections.synchronizedMap` so the fast-path get is safe on its own. I'll make `complete()` synchronized and switch the fill block to `synchronized (this)`. That puts completion and cache population under one monitor, and a fill can't observe or repopulate a map that `complete()` is midway through rebuilding. Locking on the map alone would not cover `_dimensionToClassInfo`.

A lookup that reads the map just before `complete()` clears it may still return the old mapping. That seems acceptable. I need to check that `Collections` is already imported. A test should run lookups and `complete()` concurrently and assert there are no exceptions and that the results are consistent after completion.